The keyed gate-but-cache operator can only be called as an extension on the source Observable. Some call sites read better with the source passed as a plain argument. They should have a function form that behaves exactly like the existing extension.

Today `keyedGateButCache` exists only as an extension on `Observable<T>`. It takes the overall `KeyedLoadingState<K>` observable, and no data goes downstream until that state reports a previous success. Its doc also warns that the source is subscribed only after a success is reported, so a hot source's earlier items are missed. I want a top-level function with the same name that takes the source first and the loading observable second. It should simply delegate to the extension rather than copy the body, so there stays a single implementation of the gating and caching.

Because it only forwards, the behaviour is the same in every case, including the late subscription and the missed hot emissions. A test should check that the function form and the extension emit identical sequences for the same source and loading states. That includes nothing before the first success, and items flowing after it.